On the add-bank-account screen, the confirm button's click handler and the dialog's other button handler should agree on how the dialog is handed to them. Today the confirm handler expects its own dialog holder type, while the other add-bank-account button handler is being moved to Kotlin's shared object reference. Confirm should accept the same reference the screen builds, so confirming still sends the add-account request and closes the dialog. Without this, the screen's wiring no longer lines up and the confirm flow breaks.

ConfirmAddAccountClickListener keeps the owner fragment, the bank account and a DialogHolder. On click it checks that none of them are null, gets the AddAccountViewModel, builds the request and enqueues lottoApi.addBankAccount with an AddBankCallback. Then, without waiting for the reply, it cancels the dialog read from DialogHolder's dialog field. DialogButtonClickListener's code 0 path, also for add bank account, is moving to kotlin.jvm.internal.Ref.ObjectRef and reads its element field. Leaving confirm on DialogHolder would mean the two add-bank-account buttons expect different holder types for what is probably the same dialog.

The simplest fix is to change the field type, the constructor parameter and the local to ObjectRef, and cancel through element. I could keep DialogHolder and convert at the call site. But a plain ObjectRef fits a dialog that is likely built after the listeners are wired up: the reference is read only at click time, so the listener still sees a dialog stored later. I keep cancel rather than dismiss so the dialog's cancel listener still runs, matching code 0 in DialogButtonClickListener. If element is still null when the button is clicked, the cast and cancel will fail just as they would have before, since only the reference itself is null-checked.

The code that builds these listeners, probably AddBankAccountFragment, has to pass an ObjectRef to both listeners. I still need to look at it and check that nothing else constructs this listener with a DialogHolder. A test should click confirm and check that addBankAccount is enqueued once with the built params and that the Dialog held in element is cancelled, including a dialog assigned after the listener was created.